The sdspV1/V2 job tests each carry their own private copies of the same setup and look-up helpers. Each copy selects a chip and re-initialises the routine libraries, builds a dense port tensor, and computes an engine slot's DFM window. The copies have drifted. The shared port builder has no signedness argument, so the conv/pool tests keep their own version. Teardown only resets the chip and routine libraries, so other global state can leak from one test into the next. I want one shared set of helpers that every job test uses, with a teardown that fully restores global state.

Today the conv/pool test class manages global state by hand. Its after-each method sets the chip back to UNDEFINED through HwDescApi and calls AcmlSdsp.init(). Its etd helper does the same with the requested chip and then runs Tdb2Etd.calc. It also has a private t(bank, base, bits, unsigned, dims) that wraps Boxes.tensor in an EtensorDescriptor. A private dfm(slot, type) asks the address manager for the DFM address of EtdBox.getEng(slot). The reduction tests for V1 and V2 carry near-identical private chip, run, dfm and copy helpers, plus a registered-routine assertion.

The real need is consistency. Each teardown restores only the chip and the routine libraries. But the drivers also depend on WorkInProcess.lynxHybridEngines and on EtdBox's optimised-memory list, and a test that flips either one leaves it set for whatever runs next. The fix is to put a single chip(...) and reset() in Boxes. reset() clears the hybrid-engines flag, empties EtdBox.getOptMemOptList(), and then selects UNDEFINED through chip(), which keeps the AcmlSdsp.init() call. In this class the after-each method becomes Boxes.reset() and etd calls Boxes.chip(chip) before converting.

The conv/pool file keeps its own t() because the shared Boxes.port always passes unsigned=false. Many conv, pool and requantisation ports here are unsigned, so I can't just switch to the shared port as it is. I could add a second overload, but then two port builders would differ only by a hidden default, which invites mistakes. Instead I give port an explicit boolean unsigned in the same position t() already uses. Every call site here then maps one-to-one from t(...) to port(...) with identical arguments. The cost is that every existing caller of the old four-argument port has to be updated to pass its signedness, which will probably be false to keep today's behaviour. I need to sweep the other test classes for that.

dfm moves to Boxes with the same body and is statically imported, like port. With t() and dfm gone, this file no longer needs MemBankNames, CopyType or HwDescApi. AcmlSdsp is still used, for example in the assertion that each conv routine exists in getSdspC(), so that reference stays. The deltaQInfo port in the qrelu builder pairs two tensors in one descriptor. It keeps calling Boxes.tensor directly, because port only builds a single-tensor descriptor.

One edge case is ordering inside reset(). It has to clear the flag and the list before re-initialising, so that any re-initialisation sees clean state, and it must not depend on which chip the test left selected. Another is the test that runs conv once per row and twice more in one method on CARACAL and asserts it throws on a 4x4 kernel. Those still go through etd, so each call re-selects the chip and reinitialises the libraries just as before.

No new assertions are needed here. The existing expectations already pin the behaviour down: ETD names, routine names, SCMU_ENABLE/SCMU_DISABLE counts, DFM addresses and the tensor bit widths and signedness. They must pass unchanged on both chips, which shows that port with its explicit unsigned flag builds the same descriptors t() did. The reduction tests on V1 and V2 should likewise still pass after switching to the shared chip, runV1/runV2, copy, dfm and registered helpers.